The drag-and-drop container view holder uses the `dp` extension as a property (`8.dp`, `(-10).dp`, `0.dp`) when it sets corner padding and vertical offset for select, clear, start-drag and end-drag. The project's `dp` conversion is now a function, so these property-style calls no longer compile. This view holder needs to build again against that API, with the same visible results: 8dp corners, a -10dp offset, and the per-position pixel nudge on selection.

In `NormalContainerViewHolder`, the drag callbacks animate two things. `paddingAnimator` animates `Rect` corner radii. `offsetAnimator` animates a margin offset. `onItemSelected` jumps the offset to -10dp plus `positionInParent` pixels. `onItemClear` animates all four corners to 8dp and the offset to -10dp. `onEndDrag` zeroes the padding, restores `vDivide.alpha` to 1 and returns the offset to 0. The start-drag path hides the divider, rounds only the left and bottom values of the `Rect` to 8dp, and moves the offset to -10dp. Every one of these values except the literal zeros passed to `Rect` uses `.dp` as a property, which matches the conversion helper being a property today. Other files change as well, probably that helper becoming a function, perhaps so it can resolve against a display metrics source. That would break every property-style call site.

The fix that keeps behaviour identical is to call `.dp()` wherever `.dp` appears here. That includes the `0.dp` in `onEndDrag` and the `(-10).dp` with its parentheses around the negative literal. I would not cache pixel values in fields, because that changes when the conversion runs. I still need to check that the new function returns `Int`, since `jumpTo`, `animateTo` and the `Rect` constructor expect integers, and that no other callers in the module still use the property form. A test should pin down that after `onItemClear` the padding targets equal 8dp on all sides and the offset equals -10dp, and that `onItemSelected(3)` yields -10dp plus 3.